Tapping a handout item in the notes tab crashes the app when the stored permission data has no "讲义" entry, either in the global settings or in the user's own permissions. That can happen for users whose permissions were never synced. Instead of crashing, the app should treat a missing entry as no permission and show the usual "not permitted" message.

The click handler in TabNotesAdapter reads two maps from SpManager.getHashMapData, first "QUESTIONS" and then "UserQUESTIONS". It looks up the "讲义" key in each and calls getAuthStatus on the result straight away. When that key is missing, get returns null and the call throws, so the checks never get as far as their toast. I want a missing entry to mean the same as a status that isn't open. To do that I'll keep the AuthInfo in a local, turn a null entry into a null status, and let the existing TextUtils.equals comparison against model.statusOpen reject it. TextUtils.equals handles null, so the toast and return path stays exactly as it is and I add no new branch.

Both lookups need the same guard. Whether getHashMapData can itself return null still needs a look; I'm not changing that here. A test should check that a map without "讲义" shows R.string.notPermision and returns without a crash, for both the global map and the user map. It should also check that an entry whose status is open still moves on to the next check.